The loading/error row holder for the paged lists types its retry callback and companion constructor marker with short, unclear types (`a<t>`, `g`) instead of the standard Kotlin function types. Kotlin adapters such as the gang list pass an ordinary `() -> Unit` and cannot reach the factory cleanly, and Java adapters have to carry the same opaque types. The holder should accept a plain Kotlin no-argument callback. Its factory should be callable from both Java and Kotlin, so every paged list can show the retry row the same way.

Today `LoadingVewHolder` stores its retry action as `a<t>`, calls it through `c()` when the retry button is clicked, and has a `Companion` whose secondary constructor takes a `g` marker. `create` is an instance method on that companion. It checks its parameters with `Intrinsics`, inflates `R.layout.item_progress` with attachToRoot false, and builds the holder. The trouble is the unclear types. A Kotlin lambda like the `retryCallback: () -> Unit` in `GangListAdapter` compiles to `Function0<Unit>`, not to `a<t>`. The click handler's `c()` is not the `invoke()` that `Function0` defines. So the holder does not line up with its Kotlin callers.

I'll retype the field, the constructor and `create` to `Function0<Unit>`, and call `invoke()` on click. The companion's marker becomes `DefaultConstructorMarker`. I'll also make `create` static on the nested `Companion` class. That way Kotlin can call `LoadingVewHolder.Companion.create(parent, retryCallback)` without going through the companion field instance. I prefer that to keeping `create` an instance method, because this is a Java class and Kotlin's companion call syntax does not apply to it. The gang list adapter's call site changes to that form.

The same callback types run through the sibling adapters. `ELibraryAdapter` and `ClassRoomAdapter` hold and pass the retry callback, so their fields and constructors also move to `Function0<Unit>`. Their base class and diff callback types move to `PagedListAdapter` and `DiffUtil.ItemCallback` in the same pass, so nothing still refers to the old names. Any other call to `create` probably needs a look too. A test should check that clicking the retry button calls the supplied callback, and that `create` inflates the progress layout without attaching it to the parent.